On the Mine collections screen, changes made to a favorites tab while a load or load-more request is still in flight can be lost. When the response comes back, the list is rebuilt from the state as it was when the request started, so edits made in between disappear. Examples are an item removed or added meanwhile. This affects the favorite dramas, videos and articles tabs alike. When a response arrives, its records should be merged onto the tab's current records, so in-flight edits survive and the list stays consistent with what the user did.

Each of the three loaders in MineCollectionsViewModel takes a snapshot called `current` when the load starts. It fetches a page, then calls mergeFavoriteRecords off the caller's dispatcher on computationDispatcher. The merge starts from `current.records`, and a comment states this outright. Anything that changed the page's records during the network call is silently overwritten when the merged list and its mapped items are written back. That covers favoritesPage, dramasPage and momentsPage.

The fix is to read the page's records again after the response arrives and before switching to computationDispatcher. The merge then starts from the latest list. I read them on the original dispatcher and capture them in a local, `latestRecords`, so the background block works on a fixed list and does not read mutable state from another thread. `current` still supplies the cursor values for the request and the isLoadMore decision, which is fine because those describe what was requested. The cursor fields and the mapping calls (toFavoriteDramas, toFavoriteVideos, toFavoriteArticles) stay as they are. The old comment about starting from the snapshot is now wrong and needs rewriting.

For a refresh, how much of latestRecords mergeFavoriteRecords keeps probably depends on its isRefresh handling, which I should check. If another load has already replaced the records, the merge still has to avoid duplicating entries. A test should start a load, change the page's records before the fake response resolves, and check that the final records keep that change for each of the three tabs.